The splash screen's helper classes have names that say nothing about their purpose, such as SplActivity2AddDataClosure1x1, SplActivity2AddDataClosure3x1, SplActivity2AddDataClosure3x2 and SplActivity2SamAndroidxLifecycleObserverClosure0. Anyone reading the ad-SDK startup path in SplActivity2 has to open each class to learn what it does. The SDK-start callback's fail method also uses bare parameter names p0 and p1. The closures should be renamed to say what they are for, with readable parameter names, and behaviour should stay exactly the same.

Right now SplActivity2 wires its startup flow through small helper classes whose names only count up. There is a closure passed to withContext(Dispatchers.Main) after the 800 ms delay, a generic Observer/FunctionAdapter wrapper used for both the isPost and switch LiveData observers, a TTAdSdk.Callback passed to TTAdSdk.start when the SDK isn't ready, and a suspend block launched on lifecycleScope when it is. None of those names say which job each one does, so tracing the ad-loading path means opening every file.

I plan a pure rename. The withContext closure becomes SplActivity2AddDataAgainClosure and the observer wrapper becomes SplActivity2ObserverClosure. The TTAdSdk callback becomes SplActivity2AdSdkStartCallback, and the launched block becomes SplActivity2LoadClosure. The isPost observer's lambda is probably logging the post result, so I want to name it SplActivity2PostResultLogClosure, but I still need to confirm what it does. I'll also rename fail(p0, p1) to fail(code, msg), which matches the existing log text "code = … msg = …". I'm keeping each class and its constructor signatures as they are, with the same activity and AtomicReference<Int?> switch arguments. Inlining everything back into lambdas would also fix the readability problem, but it would churn much more code.

Beyond the call sites in this activity, every class file has to be renamed, along with any other references I can find with a project-wide search. That includes the object holding the isPost logging lambda. The retry logic in fail, which bumps activity.flag and retries while flag <= 2, must stay as it is. There is no new behaviour to test. A build plus a smoke run of the splash screen on both the SDK-ready and not-ready paths should show the same logs and navigation as before.